In the menu spec edit view, leaving the screen can crash when a spec detail has no raw scale value. The check for whether anything was edited should handle a missing raw scale on either the original or the edited detail. Otherwise users hit a crash just by backing out of an edit.

The unchanged-detection in MenuSpecEditView compares the spec detail name, the price scale, and the raw scale of menuSpecDetail and menuSpecDetailChange. Using 0.001D as the tolerance, it computes Math.abs of the difference between the two getRawScaleSpec() values. That subtraction probably unboxes a wrapper type. If either value is null, it throws a NullPointerException before the comparison can finish. This happens on the path that fires "MENU_SPEC_EDIT_BACK".

I want to keep the comparison inline and make it null-aware. If the edited raw scale is null, the details count as equal only when the original is also null. If the edited value is present, the original must be non-null and within the same 0.001D tolerance. A null on exactly one side therefore counts as a change, which is what I want. The price scale subtraction might have the same unboxing risk, and I still need to check its type. A test should cover all four null/non-null combinations of the raw scale, plus a case where the difference lies within the tolerance.